The chat adapter keeps the current device's identifier in a misspelled field, `devideId`. That typo also appears in a comment about view types, so the sender/receiver logic is harder to read and search. The field should be correctly named `deviceId`, with no change to how messages are laid out. This is part of a small typo cleanup that also covers a misspelled channel variable in the audio feed parsing.

In `ChatRecyclerViewAdapter`, `updateValues` copies its `deviceId` parameter into a private field called `devideId`. `getItemViewType` compares each message's `id` against that field with `equals`. A match returns 0, the sender layout. Anything else returns 1, including a missing item or a null id. The misspelling doesn't change behaviour, but a search for "deviceId" won't find the field, and it doesn't match the parameter that feeds it.

I'm renaming the field to `deviceId`. Because it then shares a name with the parameter, the assignment in `updateValues` needs `this.deviceId = deviceId`. Without `this.`, the parameter would shadow the field and the assignment wouldn't work as intended. Keeping the odd field name to avoid that clash would defeat the point of the fix. The comparison and the comment in `getItemViewType` should use the new name. The field is private, but I'll still check the rest of the file for any other `devideId` references. The same pass renames `chaneel` to `channel` in the RSS parsing in `AudioViewModel`. A test only needs to confirm that a message whose id equals the passed device id still gets view type 0, and that other ids or null ids get 1.